The CSS color type in cn.valbetor.tiny.css.render is still named Color2. That is an awkward leftover name, and every renderer and the RenderState API have to spell it out. The type should be renamed to Color everywhere it is used. Behaviour must stay exactly the same.

Color2 is used in several places. The RenderState interface uses it as the return type of getColor, getBackgroundColor, getTextBackgroundColor and getOverlayColor. StyleSheetRenderState uses it to parse colors with Color2.parse and in the Color2.BLACK and Color2.TRANSPARENT defaults for borders and text shadows. BackgroundImage stores its backgroundColor field as one. The widgets read it as well: Text, TextBlock, TextArea, Input, Select, Label and RcText. Text reads it only as a local in its style update, right before setting paint size and antialiasing. The name carries no meaning. The renamed type will be Color, and it shares its simple name with android.graphics.Color. Any file that imports both will clash, so I still need to check the files that use Android's Color.

I'm doing a plain rename rather than adding an alias or subclass, so there is only one type and no duplicate API. The class file itself moves, and every import and declaration switches to the new name; here in Text that means the import and one local. No logic changes. A build plus the existing rendering checks should show colors, backgrounds and borders come out the same as before.